The permission "never ask again" dialog in the home page fragment wraps plain resource strings in needless string templates. That is a redundant-template lint warning and noise. The code should pass the resource strings straight through, and the dialog should look and behave exactly as it does now.

In onPermissionNeverAskAgain, HomePageFragment shows a CommonDialogFragment. Its message argument is "${getString(R.string.permission_tip1)}", and its confirmText is "${getString(R.string.permission_setting)}". Each template holds a single expression that already returns a String, so the interpolation does nothing useful. It hands back the same string unchanged, so it gives the same text. The linter flags both as redundant string templates, and they make a reader wonder whether some formatting was meant there.

The fix is to pass getString(...) directly in both places. Nothing else needs to move: the cancel listener still starts LoginActivity, and the confirm path still builds the settings intent with Uri.fromParts and the package name. getString returns a non-null String, so nullability does not change. A call with format arguments would also still need none here. No test should be able to tell the difference, apart from perhaps checking that the dialog still shows the same message and confirm text. Other files probably have the same kind of cleanup, and they still need a look.